The driver audit photo grid only shows a photo's thumbnail when the item has a cached file path. An item that holds an in-memory bitmap but has no path still shows the "add image" tile. The cell should show the captured picture whenever one exists.

Today `getView` in DriverAdapter looks only at `item.iconPath`. If it is null, the cell gets the `R.drawable.add_image` resource. Otherwise it decodes the path through `WebImageCache.readBitMap`. `AuditPhotoItem` can also carry a `bitmap`, probably set right after a capture before anything is written to the cache. Such an item falls into the null-path branch and looks empty. That is misleading in a form where some photos are mandatory, since the name gets a "*" when `nameMustEnter` is set.

I'll order the checks: an in-memory `bitmap` wins and is set directly, then `iconPath` is decoded, and only when both are missing does the add tile appear. Preferring the bitmap also avoids a disk read on every rebind. The field on `AuditPhotoItem` and whoever fills it still need a look. A test should pin all three cases, including that a bitmap is shown even when a path is also set.